The JSON helper exposes numbered variants such as toJson2, fromJson2, fromJson3 and fromJson5. Callers have to know which number fits which argument shape, and it is easy to pick the wrong one. The helper should offer a single, consistently named set of calls, and every screen that builds SOAP requests or parses their replies should use it, with the same behaviour.

In the business-log loader, the query map is serialized with JsonUtils2.toJson2 and placed under "Param". The envelope, with "Mode" set to "GetBusinessLogList", is serialized again with toJson2 and passed to the "CloudSeneschaln" call. A non-empty reply is parsed into FinancialBean with fromJson2. Other screens use fromJson3 with a TypeToken, or fromJson5 on an already-parsed list. Each variant differs only by argument type, so plain toJson and fromJson overloads can cover them: a Class, a TypeToken, or a non-string source. I am renaming to overloads rather than keeping the numbered names as aliases, so only one spelling stays in use.

Every caller has to move at the same time, including screens not listed here, or the build breaks once the old names go. I still need to check whether any other toJson or fromJson signature in JsonUtils2 would make overload resolution ambiguous. The FinancialActivity logic stays as it is: the empty-result check, both pager views getting the same list, and the error toast. A test should confirm that the nested Param/envelope string is byte-identical to what toJson2 produced, and that parsing into a Class and into a TypeToken still returns the same objects, including null on bad input.